The live-ended screen sets its title and the non-VIP name colour through the ad SDK's resource class, `com.kwad.sdk.R`. The app's own UI should not depend on a third-party SDK's resources. It should resolve the title view and the colours from the app's own resources, so the screen keeps working if that SDK changes or is dropped.

In LiveEndedActivity, the title TextView is found through `com.kwad.sdk.R.id.title`. Its text is `R.string.private_live_ending` when `liveType` is "private" and `R.string.live_ending` otherwise. Names of non-VIP users get `com.kwad.sdk.R.color.white`, while VIP names already use the app's `R.color.common_vip_text`. These references only compile because the ad SDK is on the classpath and happens to define those ids and colours. That ties the live-ending UI to the SDK's internal resource set. I'll switch them to the app's own `R.id.title` and `R.color.white`. That is the same `R` the rest of the file already uses, and it keeps the code in line with how every other resource here is looked up.

Other places have the same coupling: LiveEndingActivity, LiveRoomClosedActivity, GiftAdapter, LiveUserInfoFragment, RecordView, BeautyConfigFragment, the car activities and PlayVideoActiviy. They use `white`, `black` or `title` the same way, so they move together. I still need to confirm that the app's resources actually provide `white`, `black` and a `title` id in the inflated layout. Otherwise `findViewById` returns null and the `setText` call crashes. A test should open the screen for both the private and the public type and check that the title text is set, and that non-VIP names render white.